The order-creation map setup and the route-planning error handling pass raw numbers to the AMap SDK: 1 for the logo position, 0 for the location display type, and 3003 for the over-range route error. Readers can't tell what these mean without the SDK docs. Use the SDK's named values instead, keeping behaviour identical.

In CreateOrderActivity the map setup sets uiSettings.logoPosition to the literal 1 and calls myLocationStyle.myLocationType(0). A reviewer has to look up AMap's constants to learn that these mean a bottom-centre logo and "show location once, no camera follow". The SDK provides named constants, AMapOptions.LOGO_POSITION_BOTTOM_CENTER and MyLocationStyle.LOCATION_TYPE_SHOW, so I'll use those. That adds an import for AMapOptions; MyLocationStyle is already in use in this file. I'm not wrapping the values in local constants of my own, because the SDK names are the clearest and won't drift if the SDK is upgraded.

The same cleanup applies in PathPlanning. The route-search failure branch compares errorCode to 3003 to show the "超出配送距离" toast. I'll compare against AMapException.CODE_AMAP_OVER_DIRECTION_RANGE instead. Every constant must equal the literal it replaces, or behaviour changes silently, so I'll check each value against the SDK version in use. A unit test isn't practical for the map UI. The one thing worth pinning down is that the 3003 path still shows only the distance toast and returns early.